The device info dialog is built against a builder type with unclear names and imports DeviceInfo from a payment SDK package that no longer matches the card reader SDK. It should build and show the reader's details with a "Device infos" title and an Ok button that closes it.

Right now onCreateDialog builds its dialog through android.support.v7.app.c.a_2 and calls single-letter methods: b(dialogView), a("Device infos"), a("Ok", listener), and finally b() to return the dialog. Because a and b are overloaded, it is unclear which call sets the title, which adds the button, and which sets the view. DeviceInfo is also imported from com.payment.sdk.device. Elsewhere, reader types come from com.cardreader.sdk.device, so this import probably no longer resolves.

I'll switch to the support AlertDialog.Builder and use setView, setTitle, setPositiveButton and create, with the same title, label and dismiss listener. I could use android.app.AlertDialog as ConfigDialog does. But PairedDeviceFragment and PrinterManager use the support v7 builder, so I'll match them. createView still runs first with a null container, so dialogView is set before setView. A test should check the title, that the view is dialogView, and that Ok dismisses.